The share success path in CommUtils sends a hardcoded 6702 as the handler message code instead of the named share-result constant from Common. Receivers that check for the named success code only work while the two values happen to match. The success code should come from Common like the error and cancel codes do.

Right now the success branch in CommUtils.share builds a Message, sets what to the literal 6702, puts the target name in obj, and posts it with no delay. A comment there says 6702 is the same value as Common.SHARE_WANCHENG. Common's Javadoc even admits that CommUtils posts the literal. The error and cancel codes are already referred to by name in the share Javadoc, so success is the odd one out. If someone renumbers the share codes in Common, success messages would quietly stop matching whatever handlers test against SHARE_WANCHENG.

I'll use Common.SHARE_WANCHENG directly rather than add a local constant. That keeps a single source of truth. The value stays 6702, so runtime behaviour is unchanged. I also need to update the share Javadoc and the inline comment. The obj note stays, but the "same value" remark goes, and Common's doc stops mentioning the literal. A test should check that a successful share posts a message whose what equals SHARE_WANCHENG and whose obj is the name.